When a picked avatar image cannot be opened, the profile editor still records it as the avatar to upload, so saving sends an unreadable file. A failed pick should leave the previously chosen avatar, or none, in place. The image stream is also never closed.

In the image-pick result handler, the code resolves the real path for the chosen URI and assigns `part = createImagePart("avatar", file.path)` before calling `contentResolver.openInputStream(imageUri)`. If that open throws FileNotFoundException, `part` already points at the new file, so a later save probably uploads something that could not be read. The stream is handed to `BitmapFactory.decodeStream` and never closed, so each pick leaks it.

The simplest fix is to open the stream first and only then build the part. If the open throws, the earlier assignment is never reached and the previous `part` (or null) stays as it was. I'll wrap the decode in `imageStream.use { ... }` so the stream is closed whether decoding succeeds or throws. I also need to check that whatever catches the exception around this block doesn't reset `part` on its own.

A test should cover three things. A pick whose URI fails to open leaves `part` unchanged. A good pick sets `part`. The stream is closed after decoding.